In the English error-correction dialogs, the strikethrough span on the error word is set with a bare SPAN_EXCLUSIVE_EXCLUSIVE, while the colour span next to it uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code should read consistently and use the standard Android flag directly, so nobody has to check that two constants agree.

When the dialog shows the mistaken word, it builds a SpannableStringBuilder from errorword and applies two spans across its whole length: a StrikethroughSpan and a red ForegroundColorSpan. The strikethrough passes an unqualified SPAN_EXCLUSIVE_EXCLUSIVE. A comment in this file says that field holds 33, the same value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is probably correct, but a reader has to trust the comment or look up where the bare name comes from. The comment exists only to explain that indirection. If I qualify the flag as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the comment is no longer needed, so I drop it.

The two dialog classes share this pattern, and EnglishAlterErrorNewDialog sets the same bare flag in two places, on errorword and on src_word. All three spots should be qualified the same way. The span results do not change.

Once nothing uses the bare name, any import or field that only served it probably becomes unused. That needs a look before I remove it. A rendering test would confirm the error word still appears red and struck through.